The profile screen's status-deletion receiver refers to the DAO type enum as `DAOFactory$DAOTYPE`, both in its import and in its `getDAO` calls. That is not a valid Java reference to a nested type, so the source does not compile cleanly. It should reference the nested enum the normal way. The behaviour stays as it is: clear the matching cached status page and update the cached tip count.

Right now this receiver imports `DAOFactory$DAOTYPE`. Inside the `deleteNewsfeed != 0` branch it calls `getDAO(DAOFactory$DAOTYPE.PROFILE_STATUS)` twice, first for `clearProfilePageOne` and then for `updateProfileTipCount`, both within a try/catch that prints the stack trace. Java source code can't name a nested type with the `$` binary-name form, so the fix is to write it as `DAOFactory.DAOTYPE`. The same pattern appears in the sibling receivers and threads of `ProfileContentFragment`, such as `$11` and `$39`. The fragment itself has the same problem with `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `ScrollOverListView$OnPullDownListener`, so all of these go together.

I'll fix both the import and the qualified uses in the same consistent way rather than relying on the import alone, so it matches the other files. Nothing else about the logic changes. The zero check still leaves the cache untouched when nothing matched, the table name is still "profile_status", and the count still comes from `fragment.statusCount`. `NewsfeedAdapter$RefreshProfile` and `ProfileUpload$OnGetCoverListener` still need a look to decide whether they are real names or nested types. The main check is that the project compiles. A behavioural test could confirm that a nonzero id clears the status page and writes the tip count, and that zero touches nothing.